The login-validation helper takes its output holder as an unclear type, `m5.v_2`, and writes the result into a field named `a`. That makes the code hard to read and out of step with the other repository helpers. It should use a standard, readable mutable reference type, and validation behaviour should not change.

At the moment `validateLogin` takes `response: v_2` from `m5`. It takes the username and password from `playlistModel`, using an empty string for each when the model is null. It then stores the result of `repository.authRepo.validateLogin` into `response.a`. I can't tell what `v_2` is from its name, and the same holder with its `.a` field recurs across the sibling helpers. I'll switch to Kotlin's `Ref.ObjectRef<Any?>` and write `response.element`. It is the standard mutable box and needs no custom class. The credential fallback stays exactly as it is.

This is a signature change, so every call site that builds a `v_2` and reads `.a` has to pass an `ObjectRef` and read `.element` instead. Those call sites still need a look. The helper also reaches `repository.authRepo`, so that field has to be visible to internal callers and not private. A test should check two things. A null `playlistModel` calls `validateLogin("", "")`. Whatever the repository returns ends up in `response.element`.